The text finder still reads editor lines through the old getLineCount and getLine calls, while the editor is moving to size and getLabel for this. Forward and backward search should use those calls and still find the same matches in the same places.

Today the forward search starts at the given line with an offset relative to that line, runs up to getLineCount(), and resets the offset to -1 so later lines are scanned from the start. The backward search walks down to line 0 without wrapping and leaves wrapping to find(). Both loops get each line's text from getLine(index) and pass it to indexIn. I am switching the bound to size() and the text lookup to getLabel(index). The loop logic and the offset handling stay as they are. The other files that change at the same time follow the same pattern of settling on getLabel and similar names, so this is probably part of a wider rename and not a change in behaviour.

The risk is semantic. getLabel must return exactly the raw line text, with no decoration, and size() must equal the line count. If either differs, offsets taken from getLineEnd(line), which stays line-based, would no longer line up with the text being searched. I still need to check that getLineEnd and the other line-based calls are consistent with the new accessors. Tests should cover: a match later on the starting line, a match on a following line, a match on the last line, a backward search that reaches line 0 and does not wrap, and case-sensitive against case-insensitive matching.